Camera tests still have to register a fake back-facing camera with Robolectric, and onboarding tests have to hand the preview its surface, before a QR image set through the watch.camera.image property reaches the detector. A test should only need to supply the image.

Today CameraSourceTest writes a QR code to a temporary PNG and sets watch.camera.image. It then builds a Camera.CameraInfo with CAMERA_FACING_BACK and registers it through ShadowCamera.addCameraInfo(0, back). The test is tied to android.hardware.Camera and Robolectric's camera shadow even though the frames come from the file. OnboardingTestBase repeats the same registration and adds showPreview, which fires surfaceCreated on the CameraSourcePreview's fake surface holder. The gallery tests move the same way: files are named in watch.gallery.images instead of going through a DeviceGallery content provider.

I'm dropping the camera registration from this test and keeping only the image property, the MultiProcessor and the CountDownLatch that waits for the decoded value. The camera source probably needs to read the property on its own, with no camera lookup or surface callback, and that still needs a check. The test should show that setting only the property is enough for the barcode text to be read. The android.hardware.Camera and ShadowCamera imports go away.